The confirm-PIN screen, the last step of setting a PIN, keeps its views in an object of an unrelated dependency-injection type, ServiceGraphFactory. That is confusing to read, and because that holder exposes the page title and PIN view as nullable, the fragment has to force-unwrap them, for example when voice-over announces the title on start. I want the screen to use a proper typed view binding for its layout. The title, PIN field and keys container should then be clearly named and non-null.

Today ConfirmPinFragment declares `binding` as a ServiceGraphFactory. It builds it with named arguments from the root, the PIN view, the page title and the `pin_view_keys_container` it looks up by hand. `onStart` then announces `binding.pageTitle!!.getText()` through `AppManager.getMainController().voiceOver`. A type from the DI package has no business holding views. Its nullable fields push `!!` into the fragment, so a missing title only shows up as a crash at announce time.

I'm replacing it with a dedicated binding for `pin_confirmation_layout`. It follows the usual view-binding shape: a constructor taking the root LinearLayout, title, PIN and keys container, plus `inflate`, `bind` and `getRoot`. In the fragment the type changes and `onStart` reads `pinConfirmationPageTitle` directly with no `!!`. I'm not moving the fields onto the fragment itself, because a binding keeps the screen's lookups in one place and matches how bindings usually look. The constructor is positional, so I have to pass the title before the PIN; the old named call had them the other way round. The root parameter is a LinearLayout, so I still need to check that the fragment's `root` is typed that way. `pinEntryView = binding.pin!!` can stay for now; the Java field is a platform type, so the `!!` does no harm.

The layout must really contain the ids `pin_confirmation_page_title`, `pin` and `pin_view_keys_container`. When a view is missing, `bind` throws an NPE whose message has the same wording as the existing manual check. Other uses of ServiceGraphFactory across the project probably need a look too. A test should confirm that the fragment builds its binding. It should also check that on start voice-over announces the title text, and that the PIN view is wired as the entry view.